The league screen test checks that the match strip shows the fetched matches, but it never checks that a live score pushed over the socket reaches that strip. If the screen stops reacting to live score events, the test still passes. Users would then see stale scores on the league page. The test should also post a live score update for a match already in the strip and confirm that the strip row shows the new score.

The test in LeagueScreensTest loads the league page and waits until matchRecycler holds 2 items and expertRecycler holds 3. It then reads the team-1 name "Arsenal" from row 0 and checks the expert rows. Nothing covers the socket path. The app delivers live scores as an EventMessage with code 10022 on the EventBus, carrying a WebSocketMatchBean. I want the test to publish that message exactly as the socket layer would. Calling the adapter directly would only test the adapter, not whether the league screen subscribes to the event and updates the right row.

I build the bean with GsonUtils.fromJson from a JSON payload so its nesting matches the real socket frame. The payload has type "match" and a data object with match_num "2001" and a nested data object holding host_score_all "2", guest_score_all "1" and result 3. This probably assumes the fixture match in row 0 has match number 2001; I should confirm that against the test backend data. EventBus may deliver on the main thread and the adapter may refresh asynchronously, so I idle the main looper with ShadowLooper before reading textView_item_match_notice_team_1_score in row 0 and asserting "2". I put this right after the name check so the row is known to be bound. Only imports need to change alongside the new assertions.